The nominee workspace header fails to compile against the design system's hero card. The card's parameter names have changed, and this call site still passes the old ones. The header should go on showing the nominee count, a verification badge, and an accessible progress ring, built from the card's current parameters.

NomineeWorkspaceHeader calls MelreDorHeroCard with the named arguments statusLabel, statusText and progressDescription. The hero card in the shared design system appears to have been reworked, probably alongside other renames such as message becoming body and retryTitle becoming retryLabel in other screens. Its parameters are now subtitle, badge and progressLabel. So this call no longer resolves. The cause is only the naming. What the header shows is unchanged: the count label still goes in the subtitle, and the badge is still verificationText paired with Green when verifiedCount equals nominees.size and Orange otherwise. The progress fraction is untouched.

I am renaming the arguments rather than adding a compatibility overload to the card. An overload would keep two vocabularies alive. One edge case still needs a look: the progress divides by nominees.size, so I should check that the header is never shown with an empty list. Other hero card callers probably need the same renames. A screenshot or semantics test should confirm that the progress label's content description still reads the a11y_nominees_verified_ring string.